Several group tests rebuild the home screen's group tab by hand while they also need its activity controller to resume it later. They repeat the launcher setup and the tab click in each place. That setup should come from one shared helper, so every test opens the group tab the same way.

Right now this test calls Robolectric.buildActivity with a MAIN intent and setup(), then clicks home_tab_group itself, and only then waits for tv_group_name to read "Zeta". GroupJobsTest does the same thing. GroupTestSupport.groupTab() already does that work, and it also idles the main looper after the click. It returns only the activity, though, and these tests need the ActivityController so they can resume the screen as Android would. That need is why they copy the setup instead of reusing groupTab().

I'll add groupTabController() to GroupTestSupport. It returns the controller after the click and the looper idle, and groupTab() becomes a thin wrapper that calls get() on it, so existing callers of groupTab() keep working. In this test I'll replace the hand-built controller and the manual click with that helper and drop the now-unused Robolectric import. GroupJobsTest gets the same treatment, including its unused Intent import. The test should still see tv_group_name reach "Zeta" before clicking layot_group. The extra idle before idleUntil should be harmless because idleUntil keeps polling, but that is worth confirming.